The segment code calls helpers with unclear names, such as `p5.f_2.a` and `k5.o_2.H`. It also builds `TracePointData` with two extra trailing arguments, `4, null`, whose meaning is not obvious. This makes the span and point-sampling logic hard to read and review. The same kind of cleanup is happening across the trace files. The segment code should call clearly named standard library functions and the plain three-argument point constructor. Spans, midpoints and sampled points must stay exactly the same.

Today the constructor sets `span` by passing the absolute x extent and the absolute y extent to `p5.f_2.a`. Judging by the values passed, the intended result is probably the larger of the two. After sampling, the points pass through `TracePathUtils.removeDuplicates`, and `k5.o_2.H` then turns the result back into the `points` list. Every `TracePointData` here is built as (x, y, 0, 4, null). The three-argument form (x, y, frame) is already used elsewhere, for example in `smoothTrace`. So the trailing `4, null` adds nothing readable, and each call can become (x, y, 0).

I am replacing `p5.f_2.a` with `RangesKt.coerceAtLeast`. With the x extent as the receiver and the y extent as the floor, this gives the larger of the two. I am replacing `k5.o_2.H` with `CollectionsKt.toMutableList`, which gives a fresh list the field can keep as its own. I am not swapping in `Math.max` or a hand-written copy. The other trace files are moving to the same `kotlin.*` names (`CollectionsKt`, `Intrinsics`, `Pair`), so this keeps the codebase consistent. Those other files already get the same constructor cleanup and import changes. Anything else still calling the old helpers needs a look.

Behaviour must not shift. The `(int)` truncation toward zero stays. The vertical branch still uses `yIntercept.floatValue()` as the fixed x. Frame numbers stay at 0. A test should check that `span` equals the larger absolute extent for diagonal, horizontal, vertical and single-point segments. It should also check that the midpoint and the sampled points are unchanged, including negative values near -0.5. Finally, it should check that duplicates from truncation are still removed.